Every emulator-based game test, including the title test, repeats the same setup: run under the MicroEmu runner, start the game before each test, stop it afterwards. Some also copy a private-field reflection helper. The tests should share this, so adding a new game test needs no copied lifecycle code.

Today TitleTest runs with MicroEmuRunner, keeps its own Startup field, starts the game in showTitle before showing a GameScreen(2), and stops it in an @After end(). FightTest, MapTest and MenuTest carry near-identical copies, and MapTest and MenuTest each define their own reflective get. I'm moving the runner annotation, the start and stop, and the broader get (which also reads static fields of a Class) into one abstract base class, and each test extends it. Inheritance fits here because JUnit runs a superclass @Before before the subclass's own and a superclass @After after it. A per-test rule would also work but would need a field in every class.

The base's lifecycle methods need names no subclass uses. Otherwise a subclass method with the same name would override them, and the game would never start. That is why TitleTest keeps showTitle and MenuTest's setup becomes showMap. MenuTest's old stop also waited for the display's threadCount to reach zero, and that wait still needs a look. The existing tests should then pass unchanged.